The bill complaint screen builds its leave-time picker through opaque one-letter calls on a field typed as com.bigkoo.pickerview.c_2. This code does not match the pickerview library's real public API, so it is hard to read and fragile. The picker should be written against the library's named TimePickerView builder. Its behaviour must stay the same: same date range, layout, columns, dialog mode and no outside-tap cancel.

Today the field timePicker is declared as com.bigkoo.pickerview.c_2, and it is built with a c_2.a_2 builder. That builder is called through a chain of a(...), b(...) and c(...) overloads, so nobody can tell which call sets the initial date, the range, the custom layout, the column mask, dialog mode, cycling, background colour, text size or outside cancel. The other pickerview users are moving to the named API. TimeSelectListener will implement TimePickerView.OnTimeSelectListener and call dismiss() on the picker. The field type and the builder have to match those names, or the fragment will not compile against them.

I map each call by argument shape and position. maxTime becomes setDate, (minTime, maxTime) becomes setRangDate, and the layout plus TimePickerLayoutListener become setLayoutRes. The boolean array, with only seconds off, becomes setType. The boolean calls in order become isDialog(true), isCyclic(false) and setOutSideCancelable(false). b(0) becomes setBgColor, a(18) becomes setContentSize, and a() becomes build(). The mapping depends on the order of the calls, so a mix-up here is the main risk. A test should check that the picker is limited to the min and max range, opens at maxTime, shows as a dialog that is not cyclic, and does not close when tapped outside. It should also check that confirming a valid time still dismisses it.